TutorialForDevicesActivity has leftover clutter: a public DEFAULT_POSITION constant set to 0 and a stray blank line among its imports. The class should be tidied so it exposes nothing meaningless and reads cleanly, with no change in behaviour.

The activity declares a public static final int DEFAULT_POSITION with the value 0, placed between the coroutine launch that loads the tutorial through LoadTutorialJob and the required-view check. Nothing in this class appears to need it. A public constant on an activity still invites other code to depend on it, so I want it gone. Because it is a compile-time constant, javac inlines its value at any call site. That means a leftover reference elsewhere would keep working in stale builds and only fail on a clean compile. Before deleting it I still need to search the project for DEFAULT_POSITION, especially adapters such as IconTextAdapter or a picker.

I also plan to drop the extra blank line after the kotlin.NoWhenBranchMatchedException import so the import block is spaced consistently. I am not changing any logic: the launch call and the view checks stay exactly as they are. A test therefore has nothing new to pin down. A clean build is enough to confirm that no caller still uses the constant, and the existing tutorial-loading behaviour should pass unchanged.